Two display problems in the institutional documents list. A file with more than one dot in its name, such as "informe.final.pdf", shows the generic icon instead of the PDF icon. Timestamps with afternoon hours are parsed as if they were 12-hour times, so the displayed time is wrong or fails to parse. Both need to show correctly.

In bindLabel, the extension comes from indexOf(".") on getNombrearchivo(). That is the first dot, so a name like "informe.final.pdf" yields "final.pdf". No case matches that, and the row falls to the default icon. Switching to lastIndexOf keeps the existing indexdegree>0 guard and produces "pdf". A name with no dot still gives -1 and an empty extension. A name whose only dot is at position 0, like ".pdf", gives index 0 and still fails the guard. A trailing dot would give an empty extension, which is probably fine since it also hits the default icon. I'm updating the comment to describe the last-dot behaviour.

The date parser uses "dd/MM/yyyy hh:mm:ss" with no AM/PM field. hh is the 1–12 hour field, so a 24-hour value such as 15 is mishandled in parsing. The server data is probably 24-hour since there is no marker, so I'm changing the pattern to HH and leaving the 12-hour am/pm output format as it is. Tests should cover a multi-dot PDF name picking the PDF icon, and "01/02/2020 15:30:00" formatting as the afternoon time.